The preference setup and widget-provider lookup use bare numbers: a mode of 0 for shared preferences, an SDK threshold of 17, and a category mask of 3. Readers have to rely on comments or outside knowledge to tell what these mean. The code should express the same behaviour through Android's named constants. Nothing should change at runtime, and the sibling classes should follow the same convention.

Foreground passes 0 to setSharedPreferencesMode and to getSharedPreferences, with a comment explaining that 0 means MODE_PRIVATE. Its provider query checks SDK_INT against 17 and asks getInstalledProviders for category 3. Each literal is correct but opaque. I'll replace them with MODE_PRIVATE, Build.VERSION_CODES.JELLY_BEAN_MR1, and the OR of AppWidgetProviderInfo.WIDGET_CATEGORY_HOME_SCREEN and WIDGET_CATEGORY_KEYGUARD. Those constants are 0, 17 and 1|2, so the condition and the requested categories stay identical, and the "<=" comparison is unchanged. Once the constant names the mode, the "Mode 0 is MODE_PRIVATE" phrase in the comment is redundant. The note about keeping the name "preferences" in sync still matters and stays.

Foreground is a PreferenceActivity, so MODE_PRIVATE resolves through Context without an import. The same goes for Operator, which is a Service. AgreeClickListener is not a Context, so it needs Context.MODE_PRIVATE and an import. MessageToast's -1 becomes RelativeLayout.TRUE, and its comment goes. A test can only confirm unchanged behaviour: preferences still read and write the shared "preferences" file, and the provider list still includes keyguard widgets on newer releases.